The library picker tracks the chosen songs twice: once as the list of picked tracks and once as a separate list of row indices that has to be kept in step by hand in every tap branch and in the delete path. Those indices only mean something for the current row order, and the by-value removals on an integer list are easy to misread. I want the check marks to come from the picked tracks alone, with no separate index state. The visible behaviour stays the same after sorting, searching, resetting, at the pick limit, and when a track is deleted elsewhere.

Right now LibraryFragment keeps mMultiplePathList (the picked Music items, in click order) and mPositionList (their row indices in mList). Every branch of the click handler adds to or removes from both lists. In the below-limit and at-limit removal paths, mPositionList.remove(position) works on a MutableList<Int>, so it removes the entry equal to position, not the entry at that index. The full-limit path pairs removeAt(0) on both lists and relies on them staying parallel. deleteMusic also removes the row index by value. The only place that reads mPositionList is syncChoose. syncChoose clears it, rebuilds it with mList.indexOf for each pick (a pick that is not shown becomes -1), and then sets each mChooseList flag by asking whether the index is in that list.

So the index list is derived state that syncChoose rebuilds from mMultiplePathList anyway. All the incremental upkeep elsewhere is dead weight that can only drift, and a stale index recorded before a sort or search means nothing. The simplest fix is to drop mPositionList completely and have syncChoose set mChooseList[item] by checking whether mMultiplePathList contains mList[item]. Rebuilding the index list more carefully would keep two sources of truth. Keeping the indices and fixing the removals to removeAt would still tie selection to row order, which is exactly what sorting and searching break. Membership by equality follows the files no matter how the rows are arranged.

For edge cases, indexOf and contains both use equals, so a pick that is not shown simply gets no check, as the -1 did before. One small difference: if mList ever holds two equal Music entries, the old code checked only the first one, and the new code checks both. That seems more correct. deleteMusic keeps its loop that clears every matching row's flag, and it only loses the index removal. The below-limit branch still toggles mChooseList[position] directly without calling syncChoose, and I leave that as it is. ClipFragment and RecordingFragment have the same parallel index list and the same syncChoose shape, so I make the same change there to keep the three pickers consistent. The comments that describe the index list or by-value removal have to go or be reworded.

A test should cover these cases. Pick tracks, then sort or filter, and confirm the checks stay on the same files. At the limit, tapping a new track drops the oldest pick and moves the checks to match. At the limit, tapping a picked track unchecks it and reports the shorter list. deleteMusic clears the check and stops the track from being reported again.